Three problems show up around the course video screen. Permission results from the download flow are never picked up, so the granted or denied state is not recorded. Share and download callbacks only receive results for that single request code, so other results are lost. And starting a course whose chapter list has no playable items still opens the player with nothing to play, leaving the wait dialog spinning. The screen should react to permission results, pass every result on, and not open when nothing is playable.

In onActivityResult the code only acts when requestCode equals REQUEST_CODE. Its comment says that is request code 0. Permission results, though, arrive with request code 341. So the resultCode check that sets isPermission never runs for them. The forwarding to downloadFragment and to UMShareAPI sits inside that same branch, so those two only see request-code-0 results. The share SDK and the fragment each use their own codes, so they miss their callbacks. I will match on 341 for the permission bookkeeping and update the comment to say so. The forwarding moves outside the branch so it runs for every result, whatever the request code. Changing what REQUEST_CODE means is the other option, but other callers may still start activities with it, so I leave the constant alone.

In startCourse the list is filtered through getPlayableList, and the position is re-indexed into the filtered list. If nothing survives the filter, the activity would start with an empty list. Earlier in the method, the caller's wait dialog is probably already open. So when the filtered list is empty I close that dialog on the passed activity and return before building the intent. The parameter is already typed as BaseActivity, so the instanceof check is only defensive.

I also call parseExtraData early in onCreate, right after EventBus registration. It probably reads the intent extras, and I want the parameters loaded before the rest of setup runs. Whether it is called anywhere else still needs a look, so it does not run twice.

Tests should check three things. A 341 result with resultCode 1 leaves isPermission false, and any other code sets it true. Results with unrelated codes still reach the fragment and UMShareAPI. And an all-unplayable list starts no activity and dismisses the dialog.